Presenters such as DayCalendarPresenter are typed against contract interfaces named Model2 and View2. Every presenter should instead be written against the plain Model and View of its contract. Then the whole presenter layer follows one consistent contract convention, and each presenter matches the model and view types that the rest of the app works with.

DayCalendarPresenter extends BasePresenter parameterised on EmptyContract.Model2 and EmptyContract.View2, and its constructor takes those same types before passing them to super. Its body holds the injected fields (errorHandler, appManager, imageLoader, application) and clears them in onDestroy after the base teardown. None of that depends on which contract type is used, so only the type arguments and the constructor parameters need to move to EmptyContract.Model and EmptyContract.View.

I am doing the same rename in every presenter: MinePresenter, CmsPresenter, SignUpPresenter, CommissionPresenter and the rest. Leaving one presenter on the *2 types would keep two parallel conventions alive. Before relying on this, I still need to confirm that EmptyContract actually declares Model and View, and that they are compatible with BasePresenter's bounds. The module or component code that supplies the model and view to this presenter probably has to hand over the plain types as well. A compile of the whole app is the real check, with no stray Model2 or View2 references left anywhere.